The Kotlin sources under the student app's feature and navigation code are indented with four spaces, but the project wants tab indentation. Navigator, DashboardActivity, ShopActivity, LessonFragment, PracticeLessonsFragment and others should be reindented to match, so diffs and editor settings stay consistent.

Navigator has a single navigate function. It begins a fragment transaction on the activity's supportFragmentManager and replaces R.id.container with LearnFragment for R.id.learn, PracticeFragment for R.id.practice, and ProfileFragment for anything else. The behaviour is fine. The only problem is that its body is indented with spaces while the rest of the project is moving to tabs. The same kind of change touches ShopActivity, LessonFragment, PracticeLessonsFragment and DashboardActivity. In some of those files the blank lines between members also get dropped.

I am not changing tokens here, only leading whitespace. The when branches, the replace call and the commit stay the same. I am not restructuring anything, for example pulling the when out into a separate value, because that would mix a logic change into a pure formatting pass. Nothing needs a new test. Existing navigation behaviour should still pass unchanged, and a build check is enough to confirm nothing else shifted.